The loans results screen in the marketplace no longer builds. Shared code it depends on has moved on. The results base fragment now names its search title and help-click hook differently, and help topics use InfoSection. The navigation helpers, the cards nav directions and the loans view model's listener API have all changed. This screen still uses the old names. I want it updated to the current APIs so the app compiles again. The help topics, the jump to the credit cards vertical, the loan-types info page and the COVID dialog should all behave as they do today.

Right now MarketplaceLoansResultsFragment is written against an older shape of its surroundings. It overrides `title` and `showHelpSubject`. It calls `navigateToDirection(this, …)` for deeplink-style navigation and `navigator.openCreditCardVertical()` to switch verticals. It builds the loan-types page with `CardsNavDirections.actionToNonInteractiveInfo`. It wires the view model through setter methods such as `setInfoListener` and `setBackListener`. The base results fragment now exposes `onHelpClick(InfoSection)` and builds its own directions from AppNavDirections. Other screens are moving from `navigateToDirection` to the `go` helper in the deeplink package. So this fragment's overrides no longer match anything, and several calls point at names that have gone.

The fix is a migration, not a redesign. I rename the overrides to `searchTitle` and `onHelpClick`, and the `super` call inside the help handler follows. The two `navigateToDirection` calls become `go(directions)` and `go(AppNavDirections.actionTermsAndConditions())`, matching how the credit summary and score screens are switching. The loan-types page uses `CardsNavDirections.showNonInteractiveFragment` and passes `searchTitle` into `NonInteractiveFragData`. For the credit card jump, the old navigator convenience method is no longer something I can rely on. I route it through `getNavigator().navigateTo` with `MarketplaceSectionDirections.createVerticalAction(FormModel.VerticalType.cards)`. That keeps the target explicit and goes through the same section-level action other verticals probably use.

The help handler runs inside `with(context ?: return)`, so the implicit receiver there is a Context. The base now defines `createRealRatePreapprovedValues(context: Context)`, so the APR branch has to pass `this`, which is that context. For the terms-and-conditions branch, the old code named the fragment explicitly as `this@MarketplaceLoansResultsFragment`. With `go`, I am counting on it resolving against the fragment as the outer receiver. I still need to check that `go` is a Fragment extension and not something a Context receiver could capture. The early return when context is null stays as it is, so a detached fragment still drops the help request silently.

The view model's listeners are now assignable properties. Both `initViews` and `clearSearchState` become plain assignments, with `null` for clearing. `setFilterAndSortInfoCallback` and `setResultsReadyCallback` keep their method form, so I leave those calls alone. I need to make sure every listener set in `initViews` is still cleared in `clearSearchState` after the rewrite. The results-ready callback is not in the clearing list either before or after. I keep the pairing exactly as it is and don't widen this change.

The feature flag check around the COVID dialog stays the same. Only the navigation call inside it changes. Beyond this file, the base results fragment, CardsNavDirections, MarketplaceSectionDirections and the loans view model all have to carry the matching names. The base is being renamed in parallel, for example `adapter2` and the InfoSection-based `onHelpClick`. The other results fragments, like the cards one, probably need the same `searchTitle`/`onHelpClick` treatment. That still needs a look.

A test should first pin down that the fragment compiles against the new base. Beyond that, it should check the routing. A NOT_A_BROKER help click should navigate to terms and conditions, and LOAN_TYPES should open the non-interactive page titled "Loans". Other topics should fall through to the base handler, so GUARANTEED and ELIGIBILITY still reach the preapproved screen. The credit card listener should land on the cards vertical. After `clearSearchState`, each property listener on the view model should be null. With the COVID flag off, results-ready should not navigate.